The date-time entry factory provider, and the other generated providers in the app, are typed against the unclear interface yy.a_2 rather than the standard javax.inject.Provider. They should use the standard provider type so the injection graph is uniform and readable, and fits standard tooling.

DateTimeEntryFactoryProvider implements yy.a_2, keeps a yy.a_2 databaseProvider, and accepts that type in both create and the constructor. get() calls databaseProvider.get(), casts the result to FirebaseDatabase and passes it to newInstance, which builds a new DateTimeEntryFactory on every call. The meaning of yy.a_2 is unclear from its name. The class is only used through a get() method, which is exactly what javax.inject.Provider expresses. So I retype the implements clause, the field and both parameters, and leave get, newInstance and the cast untouched.

Keeping yy.a_2 with an alias would not help, because every wiring site would still depend on it. This class cannot switch alone. Callers of create and the providers passed into it must also be javax.inject.Provider, so LocalTimeEntryFactoryProvider, FirebaseGoalTaskRepositoryFactory and the other factories whose imports use yy.a_2 change at the same time. I still need to check whether yy.a_2 has any users left. A test should show that get() still returns a fresh DateTimeEntryFactory built from the database the provider supplies.